The guide-screen test advances time on the main looper, but the ViewPager's scroll animation never moves forward while it does. Page positions stay stale and the test's checks of where the guide has moved to are unreliable. Passing time in the test should advance the pager the way real frames would.

Today `pass` is a static helper that idles the main looper for the whole span in one call. In a real app, ViewPager's smooth scroll moves forward because each drawn frame calls `computeScroll`, which steps the Scroller. Under Robolectric nothing draws, so however long the looper idles, the scroll never reaches its target. The pager's current position and scroll offset after a timed page change then do not reflect the app's behaviour.

I make `pass` an instance method and walk time forward in 10 ms steps. After each step I call `pager.computeScroll()`, much as a frame would. I keep the pager in a field, assigned in the test where it was a local variable before, so the helper can reach it. One long idle followed by a single `computeScroll` would not do, because the animation needs many small steps to move. Non-multiples of 10 round up to the next 10 ms. The test should then check that after the guide's timed advances the pager has really settled on the expected page.